Several identifiers in the referrals and main-activity code carry typos. Examples are getLifeReferralInfo, setupReferralsViewMode, startActivityWithTransitionFoResult, promtDeeplinkReview, and export-settings callbacks named "Import". These misleading names make the code harder to read and search. They should be spelled correctly and consistently everywhere they are used.

The view model exposes the referral status as getLifeReferralInfo. It simply forwards to the referral service's getLiveReferralInfo, so the view-model name is just a misspelling of "Live". This activity observes it to swap the screen message between referrals_message and the referrals_info text. The dialog fragment and MainActivity observe it too. I'm renaming the method to getLiveReferralInfo so it matches the service. A deprecated alias would leave the misspelling searchable and buys nothing, since every caller is in-app. The same pass fixes the other slips in MainActivity: setupReferralsViewMode, the ForResult helper, promptDeeplinkReview, and the Export-settings callback interfaces.

This is a pure rename, so behaviour stays identical and the null-info fallback to referrals_message is unchanged. Some of these names are declared elsewhere, probably in ActivityUtils and FragmentExportSettings. Those declarations and any other callers still need checking so that the build compiles. A test only needs to confirm that the screen still shows referrals_info once the live info is non-null.